On the promotion product list screen, an older request for promotion items can finish after a newer one has started, for example when the user pulls to refresh while a page is still loading. Its results or errors then overwrite the list, show a failure, or stop the refresh indicator too early. Only the most recently started request should affect the screen.

Right now every call to SearchService.getPromotionItems sets loading to true and passes in an anonymous ResultCallback. Each callback acts on the screen no matter how stale it is. onSuccess clears loading and applies the data. onError and showServerMessage both call onRequestFailed. onFinish calls recyclerView.onRefreshComplete. If a second request starts before the first returns, which is probably possible when a refresh overlaps a load-more, the first response lands on top of state that belongs to the second. A single boolean like loading cannot tell which request a callback came from, so it is no help here. Cancelling the earlier call would be cleaner, but I am not counting on the service offering that, so I'll tag each request instead.

I'll keep an int counter on the activity and increment it each time a request starts. The callback captures that value as a final local, and every callback compares it to the current counter. When they differ, the callback returns after its super call and does nothing else. That means a stale onSuccess does not touch loading and a stale onFinish does not stop the indicator. Both are left to the newest request's own callbacks. A test should start two requests, complete the first one last, and check that the list, the error handling and the refresh indicator react only to the second.